The terms-acceptance screen and its sibling fragments are hard to read and keep up to date. Permission checks compare against a bare 0 and spell the notification permission as a raw string. Calendar fields are read by numeric index. Comments exist only to explain those numbers. Unused constants and leftover statements add noise. The agree-terms fragment also names its view-model holder differently from the location fragment. I want this code expressed in the platform's own named terms, with consistent naming and no dead lines, while behaviour stays exactly the same: same permission flow, same alarms, same navigation.

Today `requestNotificationPermission` in AgreeTermsFragment checks `ContextCompat.checkSelfPermission` against the string "android.permission.POST_NOTIFICATIONS" and compares the result with 0. When granted and the user is a WEBVIEW user, it schedules an exact alarm, an exact alarm with a second delay, and a repeating alarm. Each gets the current hour and minute, and then the fragment navigates to the card stack. Two of those calls read `calendar.get(11)` and `calendar.get(12)`, and a comment has to explain that these are HOUR_OF_DAY and MINUTE. The second already uses the named fields. `onRequestPermissionsResult` folds `grantResults[index] == 0` into `allGranted`, again with a comment saying that 0 means granted. The magic values are correct, but the reader has to trust the comments to know it.

My plan is to use `Manifest.permission.POST_NOTIFICATIONS`, `PackageManager.PERMISSION_GRANTED`, `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` directly. I'll drop the comments that only translated the numbers. The constants have the same values as the literals, so no comparison changes. I'll do the same in LocationFragment's `checkNotificationPermission` and its location result check, so the permission code reads the same everywhere. An alternative would be a small shared helper for "is notification permission granted". But the checks differ slightly between fragments, and a new abstraction goes beyond a readability pass. The named constants give most of the clarity on their own.

The field `viewModel` holds a `ViewModelLazy`, not a view model, so I'll rename it to `viewModelDelegate`, the name LocationFragment already uses. NavigationClickListener reads `agreeTermsFragment.viewModel.getValue()` to decide between the permission request and the card stack, so it has to follow the rename. Other references probably need a search too. The comment about the view model being created on first `getValue()` stays true, and only the name in it changes.

Several lines do nothing useful. `DEFAULT_VALUE` in AgreeTermsFragment, LocationFragment and ChatFragment, and `DEFAULT_STATE` in LoginFragment, look unused. I still need to search the project before deleting them. The constructor calls `Reflection.getOrCreateKotlinClass(AgreeTermsFragmentArgs.class)` and throws the result away. That probably has no observable effect, so I'll remove it along with the import. The `(ViewGroup)null` and `(View)` casts in the inflate and findChildViewById calls are redundant. I'll also inline the single-use `Context` locals and the `resourceName` local before the missing-view exception. Inlining `requireContext()` keeps the same number of calls in the same order. One comment mentions a `b0()` call with an unclear name and no obvious meaning here, so I'll trim it to the part about the request code. The `android.content.Context` import becomes unused once the locals are gone.

Edge cases are mostly about keeping order and conditions intact. `allGranted` must still go false on any single denied entry. The loop bound stays `count`. Navigation must still run for every user after any alarms, not only for WEBVIEW users. The denied branch must still request with `permissionRequestCode`, or the result is ignored. The missing-view exception message must still name the last ID tried.

For tests, I'd pin down a few things. With permission granted and a WEBVIEW user, all three alarm methods get the current hour and minute, followed by navigation. With a non-WEBVIEW user, navigation happens with no alarms. With permission denied, `requestPermissions` gets exactly the POST_NOTIFICATIONS permission and `permissionRequestCode`. `onRequestPermissionsResult` should treat a mixed grant array as not granted. In LocationFragment, a granted location result should still start updates, and the notification request code should still navigate up.